In the shopping list screen, the method that sorts supermarket products into category lists takes its list of supermarket products under the name `countriesValue`. Its Javadoc `@param` entry uses the same name but calls it "supermarket products". The name suggests a list of countries, which misleads anyone reading or changing this grouping logic. The parameter should carry a name that says what it holds, and the docs should match, with no change in behaviour.

`groupProductsByCategory` walks each `SupermarketProductValue` in its last parameter. It keeps only those whose id has an entry in `smProductsIds`, then switches on the category id to put each product into the dairy, bakery, canned, drink, frozen, fruit, meat, spices or nuts map, logging and leaving out any product with another category id. That parameter is named `countriesValue`, which has nothing to do with supermarket products. Why it got that name is unclear. The Javadoc `@param` already says "supermarket products", so the tag and the real meaning disagree with the identifier. I'm renaming the parameter to `supermarketProducts`, updating the `@param` tag, and changing the one use in the for-each loop. I'm leaving the type, the order of arguments and the loop body alone.

A rename is the right size here. I'm not adding a wrapper type or changing the signature, because the request is only about readability. Java parameter names are not part of the call contract, so callers keep passing the same positional argument and need no edits. Still, I should search the class for any other stray `countriesValue` naming that has the same problem. No behaviour changes, so no new test is needed. Any existing test of grouping by category should pass as before.